The meeting screen fragment reacts to ViewPager scroll state with bare integers (1 and 0) in `onEventViewPagerStateChange`, while the activity posts that same event with a bare 0. Readers have to guess what those numbers mean. The page-loading logic should read in terms of the pager's named scroll states, with no change in behaviour.

Right now `onEventViewPagerStateChange` takes the state from `MeetingViewPagerStateChangeEvent` and branches on 1 and on 0. On 1, if `vpCurrentPage` is next to `pageLocation`, it loads the neighbouring page's video data once, guarded by `currentPageIsLoad`. On 0, if the settled position is not `pageLocation`, it clears that flag and unloads the data. Those numbers are ViewPager2's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Nothing at the comparison says so, and the activity posts the event with a matching literal 0.

I'll import ViewPager2 and compare against its constants, which have the same values, so behaviour doesn't change. I'm not adding an enum of my own, because the event carries the raw pager state and the framework constants already name it. SCROLL_STATE_SETTLING (2) still falls through both branches, same as before. The activity that posts the event has to switch to SCROLL_STATE_IDLE as well, so producer and consumer use the same names. A test should confirm that dragging toward a neighbour loads data once and that going idle away from `pageLocation` unloads it.